During a match, if the camera doesn't deliver a frame within the app's one-second wait, moderation capture stalls, and a frame that arrives late can crash it. A missed frame should simply be skipped so that later frames still reach moderation.

Right now the frame request is a suspended continuation that two sides race to finish. The timeout in ImageTimeoutCoroutine calls tryResume(null) after its delay. That claims the continuation but never calls completeResume, so the waiting coroutine is probably never dispatched and collection stalls. On the other side, onCaptureVideoFrame writes the JPEG and calls it.resume(file) unconditionally. If the timeout has already claimed the continuation, that resume should throw because it was already resumed. Both sides have to use the same claim-then-complete step. Each calls tryResume and, only when a token comes back, calls completeResume with it. Whoever comes second then does nothing. This keeps the existing race structure instead of rebuilding the wait. completeResume is marked InternalCoroutinesApi, so onCaptureVideoFrame needs an opt-in.

A test should cover the bad case directly. With matchSecondsToModerateAndroid set to [1, 1, 1], the first request should expire unanswered: pendingFrameChannel goes inactive without a frame. The next two requests should still be answered by preview frames and reach moderation.